On the legacy SIM card order flow, when a customer edits the delivery address, they pick a city and district and type a county and street address. After confirming, the delivery screen's address line does not show the county they typed. Opening the form again also does not bring it back. The address on the delivery screen should read as street address, county, then "district / city", for example "Example St. 2 Mecidiyekoy Sisli / Istanbul". The county matters because it is part of where the SIM card is delivered, and dropping it silently makes the order address wrong.

AddressFormFragment hands its result back by writing into the arguments of the parent SimCardAddressFragment before calling popBackStack(). It uses the keys "city", "district", "country" and "address". It reads from its own arguments under the same "country" and "address" keys when prefilling. The value is really a county, such as a neighbourhood name typed into the field with id fragment_address_form_country_field. The delivery screen probably looks it up under "county", so the typed value never reaches addressText. By the same token, the prefill check on "country" probably never matches what the parent passes down when it opens the form. I still need to confirm the key names on the SimCardAddressFragment side before settling this.

I could instead make SimCardAddressFragment read "country", since that matches the local names countryField and country. But "county" is the correct meaning of the value, and the delivery screen is the side that builds the visible text. So I will align the form on "county" for both the prefill read and the write back. I will leave the local variable and view names alone to keep the change narrow. The prefill rule stays the same: both "county" and "address" must be present, and if only one is given, both fields stay empty. I will update the comment to name the new key so it does not go stale. Writing the arguments before popBackStack() already puts them in place when the parent redraws, so nothing about ordering changes.

A test should drive the real legacy screen. Open "nativeApp.simcardDeliveryInfo", tap editAddressButton, and wait for the city spinner's adapter. Select the second city, then wait until the district spinner has its entries and select the second district. Type "Mecidiyekoy" as the county and "Example St. 2" as the address, and press the form's right button. Then assert that addressText on SimCardAddressFragment reads exactly "Example St. 2 Mecidiyekoy Sisli / Istanbul". That pins both the key match and the order in which the parts are joined.